Many parameter names in the NorvaVelApi interface no longer describe what the backing storage layer actually expects in each position. For example, createVolume calls its fifth to eighth arguments prealloc, thinlun, owner and groupName, and addPortToHost lists portName before hostName. Callers who read the interface rather than the implementation can easily pass values in the wrong slot, and with so many same-typed arguments the compiler cannot catch it. I want the interface's names and Javadoc to state the real meaning of each position, with argument order and types kept exactly as they are so no existing caller changes behaviour.

Right now the interface declares names that read like a different API. createVolume talks about prealloc, thinlun, owner and groupName. The implementing class in NorvaVelDssApi forwards those same positions as isThin, isRaw, systemName and cryptoInfo, and that is also inaccurate. The Javadoc for the short createVolume overload documents an iotype parameter. The batch query methods describe a start index, a request count and a translateInfo map. The host and host-group methods put the group or port name where the underlying call expects the host or volume name first. Java binds arguments by position, so none of this changes what runs. It does mislead anyone writing a call from the interface alone.

The cause is drift. The interface's parameter names were never kept in step with what apiImpl actually consumes. The fourteen-argument createLLDvolume is the worst case: its comment already warns that swapping two ints or two Strings still compiles. With names like cipher, password, keyVersionId and snapId on positions that really carry an image id, a data source URL, an image size and an offset, that warning does not help much.

I am fixing this by renaming only, not by reordering. Reordering addPortToHost, addHostToHostGroup, addVolumeToHostGroup and the related del methods to match the old names would silently change behaviour for every existing caller, because every slot is a String. Introducing parameter objects would be cleaner long term, but it would touch every call site and implementation at once. Renaming keeps each signature's types and positions identical. Implementations stay valid overrides and binaries stay compatible. I also update the Javadoc so @param tags and the block comments on the batch and QoS methods describe the page number, page size and filter or queryParameters map, and I fix the "several volume names but only one snapName" description of createVolumesFromSnap.

Implementers should follow suit, and NorvaVelDssApi is the obvious one. Its createVolume, createEncryptedVolume, duplicateSnapshot and duplicateVolume get names matching the interface. createFullVolumeFromSnap there currently names its slots (volName, snapName) while the interface now says (snapName, volName). I rename it to agree, and it still forwards positionally to apiImpl in the same order, so nothing moves. The same applies to setNorvavelFloatIp, whose parameter is called dsaIps even though it is a single ip.

The riskier follow-up is call sites. Any caller that trusted the old names, for example passing a port name first to addPortToHost or a qos name second to associateVolumeQos, was already wrong before this change and stays wrong after it. Those callers need a review. I should not assume they are fine, and I should not quietly "fix" them inside a rename.

A test cannot see parameter names, so it should pin behaviour. For NorvaVelDssApi, mock apiImpl and verify that each touched method passes every argument through in the same position. That matters most for createFullVolumeFromSnap, duplicateSnapshot and the paired-String host methods, with distinct sentinel values in each slot so a swap fails the verification. Where tests already exist around createLLDvolume, they should use distinct values for the adjacent ints and Strings so the order stays locked down.